The list divider and spacing helpers in the common package have grown into a pile of screen-specific factory methods, such as chapter, bookshelf and book-list-detail variants. Most of them differ little. Screens should share a small, consistently named set of decoration factories so list styling stays uniform and easy to maintain.

Right now `BookListDetailFragment.createItemDecoration` calls `DecorationUtil.createDividerDecoration(context)`. Its siblings each call their own per-screen helper: `bookListDetailDecoration`, `getChapterDecoration`, `getNumDecoration`, `bookshelfDecoration`, `bookListGridDecoration`, `getItemDecoration` and `getBookListDecoration`. Those names say which screen uses them, not what they draw, so it is hard to tell which ones are really the same divider. I am replacing the utility with a class named for what its methods produce. This fragment moves to the plain default divider, the same one the edit fragment and the chapter list will use, so the view and edit screens of a book list should probably look alike. Keeping the old class and only aliasing the methods would leave two ways to do the same thing.

Every caller of `DecorationUtil` has to move in the same change, or the build breaks. Each screen's mapping also has to be checked, because a wrong choice between divider and spacing changes visible layout. A test should pin down that the default divider factory returns a non-null `RecyclerView.ItemDecoration` for a valid context. Callers such as the chapter list still null-check the result, so that contract is worth confirming.